The gamepad description the SDK sends to the cloud as JSON has unclear field and parameter names: fields end in "Value" and setters take "a0". If the JSON keys come from field names, they probably don't match what the cloud expects. The class should be clear and name its properties keyboardType, name, source and vibrator.

Today GamePadEntity holds four private fields, keyboardTypeValue, nameValue, sourceValue and vibratorValue. Each has a one-line setter with a parameter named a0, and the two String ones use the fully qualified java.lang.String type. There are no getters, so the fields probably get read only when the object is turned into JSON. If that goes by reflection, the key names come straight from the field names and include the "Value" suffix. I still need to check how the entity is serialized and what key names the cloud side reads. I rename the fields to the plain property names. I could instead add annotations that map the old names, but plain names that match the setters keep the class simple and match the rest of the cleanup.

The setter signatures stay the same: setKeyboardType, setName, setSource and setVibrator with the same types. Callers don't change. Only the parameter names and the String spelling change, and I add a one-line doc comment. The sibling entities, such as InputEntity and CompatibleManager, get the same treatment. A test should serialize a populated GamePadEntity and check that the JSON has the keys keyboardType, name, source and vibrator with the values that were set.